The flyer load, update and live-list jobs each reach the view model and mapper through their own one-off calls, and those calls differ from what ListLoadJob already uses. The four jobs should publish mapped items and refresh the adapter through the same access path. Then the shared view model and mapper surface stays consistent and easier to maintain.

FlyerLoadJob fetches flyers and maps them with ProductItemsMapper(0, …).execute. It then pushes the result through viewModel.itemsLiveData.j wrapped in FlyerListState, fetches the adapter via flyerAdapter(), refills its items with the raw flyers and calls viewModel.layoutDeferred(). ListLoadJob already writes to host.mutableStatus.value with FlyerList and reads host.itemsList. So the jobs publish state in two different ways. The name j is unclear, and I'd rather not keep depending on it.

I'm moving FlyerLoadJob to the ListLoadJob form. It will call mapper.map(flyers) cast to List<*>, assign FlyerList(list) to mutableStatus.value, take the adapter from viewModel.source and ask the adapter itself to reload. Adding more wrappers on the view model would only keep the split. FlyerUpdateJob and LiveListJob need the same change, and ListLoadJob swaps execute for map. The cast assumes map returns a list, which still needs a look. The order stays the same: state is published before the adapter gets the raw flyers. A test should check that mutableStatus receives the mapped list, that the adapter holds exactly the fetched flyers, and that reload is called once.